When no location has been saved yet, fragments fall back to a default position with latitude and longitude swapped. They end up asking for data near an invalid point (latitude 116) instead of central Beijing. The fallback should be the correct Beijing coordinates, so first-run requests return sensible nearby results.

In CommentFragment, when the fragment attaches, it reads lat and lng from SharePrefUtil with hard-coded defaults. The default for "lat" is "116.403981" and for "lng" is "39.91095". Those are Beijing's longitude and latitude the wrong way round. Any user without a stored location therefore sends a latitude outside the valid range of -90 to 90. CachableFrg reads the same two keys with the same swapped defaults, so I have to correct it too, or the two base classes will disagree.

The fix is to swap the default strings so "lat" falls back to 39.91095 and "lng" to 116.403981. I could pull the defaults into a shared constant, but the smallest correction is to fix the literals in both places. Other readers of these keys probably exist and should be checked for the same swap. I also want to confirm the code that writes "lat"/"lng" stores them in the matching order. A test should check that, with no saved values, the fragment's lat reads "39.91095" and its lng reads "116.403981".